Several names in the message list screen describe the wrong thing, which makes the code harder to read and invites mistakes. The field holding the loaded all-stations notice is named like a layout view. The flag passed when clearing a friend's unread count reads as "add" when it really means "mark as read". The JSON array of invitee ids passed when inviting friends to a room is named as if it were a room. These should be renamed to say what they hold or mean, without changing any behaviour. Similar misnamings in the contacts, register and adapter code should be tidied up alongside.

In MsgFragment, the nullable AllStationsNotice property is called llNotice. The "ll" prefix matches the LinearLayout banner, mBinding.llNotice, so the click listener reads as if it passes the view into showAllStationsNotice, when it actually passes the cached data. That data is filled in only after loadNotice succeeds, so the doc comment is right that tapping the banner earlier does nothing useful. I'll rename the property to mNotice, which follows the m-prefix used by mUser, mAdapter and mLoginUserId. It also keeps it visibly separate from the binding's llNotice. Both places that use it change with it: the click handler and the assignment in loadNotice.

clearFriendsUnred takes a Boolean named isAdd. A true value calls markUserMessageRead and sets unReadNum to 0. A false value sets unReadNum to 1 so the row offers "mark read" next time. So the flag means "mark read", and "add" has nothing to do with it. I'll rename it markRead. The value posted to the "updateUnread" LiveDataBus channel is the same Boolean, so the observers still get true for read and false for unread. I'm leaving the function name itself, including its spelling, as it is. Renaming it would reach into every caller, and that is probably better as a separate change.

The invite flow builds a JSON array string like ["a","b"] from inviteIds and passes it as roomString into inviteFriend, which hands it to chatViewModel.addMemberToRoom. I'll call it memberJsonData, both for the local variable and for the inviteFriend parameter, so the name matches what the server receives. The size check against mucRoom.maxUserSize, and the toast when it fails, stay exactly as they are.

The same cleanup fits nearby files. ContactsFragment gathers user ids into an ArrayList named stringBuilder, which I'll rename to memberIds. RoomFileAdapter and NoticeAdapter take a constructor argument named date that should be data. RegisterFragment stores a field called inviteC, which I'll rename to inviteCode. The lambda there already has a local inviteCode, so its assignment must keep the this@RegisterFragment qualifier to reach the field. All of these are pure renames. Compiling and running the existing tests should be enough, with a quick manual check that tapping the notice banner, marking read and unread, and inviting members still behave as before.